The code carries redundant casts that add noise and trigger "unnecessary cast" warnings. One example is the long cast around the millisecond difference in the drive-object refresh checks. We want the warnings gone without changing how or when the source and destination drive objects get refreshed.

In the Google-Drive-to-Google-Drive upload loop, two checks decide whether to rebuild the drive objects. One is for the source, via GoogleDriveSource.createThisUserDriveObj. The other is for the destination, via GoogleDriveDestination.createThisUserDriveObj. Each takes the current time minus MainFrame.starting_time (or starting_time_Destination), divides by 60000, and compares the result with 42. Date.getTime() already returns a long, so the difference is a long. The explicit (long) cast does nothing and only draws a warning. Dropping it leaves the same integer division and the same strictly-greater-than-42 comparison. Behaviour stays identical, including how the division truncates. The elapsed value is effectively unchanged.

The same cleanup applies elsewhere. In the OneDrive class, casts to String on comboBox.getItemAt and on MainFrame.getListUsers().get(0) are probably redundant because those are typed generically. That still needs a look so removal doesn't break compilation. A test would only need to confirm that a refresh still happens once more than 42 elapsed minutes have passed and not before.